When a pay-by-link send sale's payment link expires, its reversal transaction is built outside the transaction scope. Its changes still reach the model handlers, which read the current transaction, so screens and calculators react to a sale that is not the current one. That reversal's changes should be heard by no handler, while it still gets calculated properly.

In AbstractDataModelImpl.post, a POS transaction whose values have no TRANSACTION_SEQUENCE is already silenced. That covers the id-less transactions from DataFactory.createObject that only carry a line for a calculation. The reversal of an unpaid pay-by-link send sale does have a sequence, so its changes go on to this model's handlers and its holder's. Those handlers follow the current transaction, so they react wrongly. A sequence check can't tell this case apart. The model needs an explicit mark, and that mark lives in ModelEventor as a weak, synchronized set, so marked models don't leak.

I widen the guard so it also returns early when ModelEventor.isApart(this) holds for an IPosTransaction. TransactionHelper.createTransaction has to mark retail transactions made with argPutInScope false. persistTransaction then has to run the calculators itself, because the handler-driven calculation never fires. A test should pin down two things. An apart retail transaction posts no events to handlers. An in-scope one still posts.